The menu tests only cover the title screen. Nothing checks what happens once a game is under way. That includes the soft keys that open the in-game and system menus, pausing on an interruption, and returning to the title. It also includes the equipment actions (equip, unequip, enhance, sell, decompose), combining and selling goods, and the quick keys that drink a bound potion. These paths carry level checks, costs, stat changes and inventory counts that can break quietly. I want tests that play through them with key presses and pin down the resulting numbers.

Today the test class has a helper that boots to the title menu and checks `screenState` 2, a helper that reads the text page, and tests that stay on the title. None of them start a game. I need a way into the field first. Starting a game means firing twice on cursor 0. If `screenState` comes up as 26, saves exist, and two right soft key presses start anew anyway. The stage intro is state 3. From there I fire one frame at a time until the harness shows a `GameScreen`, then keep firing through the opening talk until `GameScene.uiRenderer.isIdle()`. I return `GameMenu2.getManager()` as the `BattleScene` player.

Waiting for the talk to end is the fragile part. The renderer may be idle for a single frame between lines, so I count 15 consecutive idle frames before trusting it. Any busy frame resets the count. Both loops are capped, at 200 and 300 iterations, so a hang becomes an assertion failure rather than a stuck run.

I drive everything through `GameHarness.key` rather than calling menu methods directly. The point is to cover key mapping, cursor movement and the confirm dialogs as well as the effects. The current tab in `GameMenu` is a private field named `tab`. I read it by reflection instead of widening its visibility for a test. For items I want a pickup, not a menu flow. So I acquire the resource through `ResourceManager2` with the id from `PropPath.propPath(id, 0)` and cast it to `Crop`. I reset `unlocked` and `seasonId` and add it to `unitPool`. That needs an import of `hello.PropPath`. A small helper fires on the focused entry, steps down n options, and fires again.

For determinism, the equipment test clears `unitPool` and zeroes `charge` and `gold` before picking up 1016 and 1004. The behaviour I expect:
- Equipping 1016 is refused by level, so attack stays 16 and the item stays locked.
- Selling 1016 gives 40 gold and leaves one entry.
- Equipping the copper sword raises attack to 26.
- Enhancing with no stone and no energy leaves the level at 0.
- With two 2004 stones and 5 charge, enhancing costs one of each and raises attack.
- Unequipping returns attack to 16.
- Decomposing the level-1 sword removes it and gives one stone back.

For goods, I add MP potions and shards so that 2007 leads the bag. Combining three of four shards should leave one shard and give one 2004. Selling the last shard should give 10 gold. Using 2002 should bind it to the second quick key, with type 1 and count 2. Then '#' (35) should restore a fifth of what I take to be max MP, and '*' (42) a quarter of what I take to be max HP from the potion bound at the start. The fields I compare against, `tileX` and `score`, have unclear names. I am inferring their meaning from the arithmetic, so those expectations need checking against the drink code.

The soft key test covers several edge cases:
- The tab wraps left from 0 to 4 and back right.
- Help returns to the list with `mode` 0.
- Resume goes back to the field.
- `hideNotify()` on the canvas leads to a `PauseScreen` that ignores fire and resumes on the right soft key.
- Return to title asks for confirmation, and the left soft key confirms back to `screenState` 2.

Every test starts with the `GameHarness.outside` guard, like the existing ones, and no other file needs to change.